The matching answer item no longer builds because it refers to view fields its binding does not expose. The pure-text mode, the translation text size setting and tap-to-play all need to work against the current layout again, with their behaviour unchanged.

MatchingAnswerItem reaches four views through its binding. showPureText applies setTextLocaleJapan to textPureLayout and shows it, while hiding wordLayout. setTransTextSize sizes transText in dip. The click listener that calls playResource sits on itemLayout. Those names probably no longer match the ids the binding generates, which look like textView, transTextView and cardView, so none of the three calls resolves. I am pointing each call at the current field and leaving the logic alone. Renaming the layout ids back would also work, but other code, such as the CardStateBinding side, seems to rely on cardView and textView already.

I still need to check that the layout this item inflates really declares these ids. I also need to check that cardView is the outer tappable view, so the whole item still responds to a tap. wordLayout keeps its name. A test should confirm that showPureText shows the text view and hides wordLayout, that setTransTextSize changes the translation view's size, and that tapping the card calls playResource.